The reconstruction request builder is the odd one out: it still derives from the old base builder and relies on that builder's helpers and fields. It reads the interface configuration through the old field and tariff request helper, reads the data view's indices as public fields, and formats the outbound date through the old cache helper from the legacy date parameter. The rest of the request builders have moved to the shared Talnolor builder base. This one should be brought in line so that it behaves like the others, with the same service config, tariff handling, view indices and date format.

Right now ReconstructionRequestBuilder extends BaseHciRequestBuilder. It builds one HCIServiceRequestFrame whose cfg comes from BaseHciRequestBuilder.createServiceConfig(), and it uses the method RECONSTRUCTION. It fills the reconstruction body from interfaceConfiguration. The polyline is always requested. Passlist, tariff and eco follow the configuration's availability flags, and a tariff request from createTariffRequest() is attached only when tariffs are available. When a view is present, it copies view.groupIndex, subGroupIndex and index into the graph, subgraph and view indices. When addOutDate is set, it formats params.date with Cache.formatDate.

My aim is to switch the parent to TalnolorRequestBuilder and use what that base offers. That means createRequestConfig() in place of createServiceConfig(), a configuration field in place of interfaceConfiguration, and getTariffRequest() in place of createTariffRequest(). The view indices now come through getters. The date comes from CoroutineUtils.toHciDate(params.requestTime). I'm keeping to the new base's API instead of adapting the old helpers. Keeping a mix of both bases would leave two sources for the same config and tariff data. I haven't yet confirmed that requestTime carries the same instant that date used to, so that needs a look.

The logic stays the same. The polyline is still always on, and the three flags still mirror availability. A null or empty storageId still falls back to the context. Indices are still set only when view is non-null, and the date is still added only under addOutDate. The constructor signature stays as it is, so callers should be unaffected. Whether the new base's constructor accepts the same arguments still needs checking. I also need to check that configCache and createRequest() still resolve. Other files probably need matching updates: the view type exposing getters, params having requestTime, and the new base providing configuration and getTariffRequest().

A test should build a request with tariffs available and with them unavailable. It should check that trfReq appears only in the first case and that the get flags match the configuration. With a view, it should check that graphIdx, subGraphIdx and viewIdx equal the view's values. Without a view, they should stay unset. With addOutDate, the reconstruction's date should equal toHciDate of the request time, and without addOutDate it should be absent. An empty storageId should be treated like null.